Opening a visualizer window by name with a copy source doesn't work: the copy name is ignored. Also, a window that isn't running never reflects its model's screen in the screen combo, so its selection looks wrong or empty. Both should behave consistently.

In openWindow(name, copyName), the copyName argument is accepted but dropped: it calls getOrCreateWindow(name, null, false), so a window requested as a copy of another starts blank. I'll pass copyName through instead. The existing signature already expects it, so this is the obvious fix, and nothing else in the call needs to change.

In the refresh block guarded by the updating flag, the combo is only set to model.screen when running is true. A stopped window therefore keeps whatever stale selection the combo had. I'll always push model.screen into the combo, keeping the later item-count check that selects null when the combo is empty. One thing to watch: setSelectedItem may fire listeners, but the updating flag is set around this block and probably suppresses re-entry. A test should open a copy and confirm it inherits the source. It should also confirm that a non-running window's combo shows its model's screen.